Sign-up data leaks between visitors. When one person submits the sign-up form, the new user list can land in another visitor's session, because the session handle is shared across requests. Each submission must store its user only in the submitter's own session.

Right now the form-backing method assigns `request.getSession()` to a `session` that is not declared in that method, so it is probably an instance field. The submit path later writes `userList` into that same `session`. Spring keeps one instance of this controller for every visitor. That means the handle belongs to whichever request last ran the form-backing step, and a concurrent visitor's data can end up in someone else's `HttpSession`.

I'll make `session` a local in the form-backing method. In the submit path, the handler probably has no `HttpServletRequest` in hand, so I'll get the current request's session from `RequestContextHolder` and `ServletRequestAttributes`. That avoids changing the handler's signature. The lookup relies on Spring binding request attributes to the thread, so it must only run during request handling. Otherwise `currentRequestAttributes()` throws. The now-unused field still needs a look and should probably be removed so nobody reads it again. A test should use two separate sessions, submit from one, and assert that only that session holds `userList`.